The Robolectric test helper that drives the app through its screens has two weaknesses. When a wait times out, all we get is an AssertionError with the last alert, which says nothing about where the app was stuck. Looking up a project row in the main list fails whenever that row is scrolled out of view. Tests also need a way to wait until the list shows exactly a given set of projects, whatever order the server or the sort puts them in. This matters for the new multi-project, messages and summary tests.

Right now `waitFor` loops on `ShadowLooper.idleMainLooper()`, checks the condition, and past the deadline throws an AssertionError that carries only `lastAlert()`. When a background task hangs, that message doesn't tell me which thread is blocked or where. Before throwing, I'll print every thread's stack from `Thread.getAllStackTraces()` to stdout, each line tagged with a marker so it can be grepped out of the test output. It's diagnostic noise, but it only appears on failure.

`row` looks only at `list.getChildAt(i)`, so it only sees the rows the ListView has actually laid out. Once there are more projects than fit on screen, a project further down never gets a child view, and `row` waits until it times out. Inside the wait, I'll first go through the adapter items with `getItemAtPosition`, find the `MarketingCircleNewProjectProfilePO` whose `getProjectName` matches, and call `setSelection` on it so the list scrolls there. The existing child scan then picks the row up on a later pass. This assumes every adapter item is that PO type. That holds for `listView_result` as far as I know, but it's worth a check.

For the set-of-projects check, I'll add a static helper that takes the expected names. It sorts a copy and waits until the sorted output of `shown(a)` equals it, so the first display can come in either order. If that wait times out, I'll rethrow with what the list actually shows next to what was wanted, plus the last alert, because that message is far more useful than a bare timeout. `shown` probably returns a fresh list, so sorting it in place should be fine, but I'll confirm that. Tests should cover a project below the fold and a list that arrives unsorted.